When a host is live and opens their own fans group panel from the room's more panel, the panel offers no way to rename the group. The host has to leave the room to change the group's name. The panel should offer an edit control only in the anchor's own room. Tapping it should open the room's rename prompt, which then leads to the naming screen. Viewers of another anchor's room should not see the control.

FansGroupDialogFragment's view setup wires the back button to dismiss the panel and then builds the pager and tabs. The layout appears to have an `edit` view, but nothing controls whether it shows or what a tap does. The room's manager probably already has `showFansGroupNameModifyDialog`, which puts up the name prompt. I'd rather call that from the panel than add a second path to the naming screen, because the prompt and its flow stay owned by the room. I decide visibility by comparing `getAnchorId()` with `UserSession.getUserId()`: VISIBLE when they match, GONE otherwise. Like the other visibility changes in this code, it goes through `VdsAgent.onSetViewVisibility`. The click guards against a null `manager`, so a panel with no manager does nothing instead of crashing. I also extend the class comment to mention the edit.

The tests need `LiveMorePanelTest.tapMoreItem` and `LiveShowActivityTest.goLive` to be public. One test has the host go live, open the fans group from the more panel, and tap edit. It should check that `FansGroupNameModifyDialog` appears and that its button opens the naming screen, where the name is checked, saved, and the screen closes. A viewer test in another anchor's room should still reach the join page.